The banked Bezier track class under com.evtavio.coastertwo.camera no longer builds. It still imports the renderer and the shared vector pool from the old engine.base.app packages and calls the pool's old lowercase vector3Pool accessor. Both were consolidated into the app package tree, where the pool now lives under app.pool. The class should compile against the current layout and draw, measure angles and compute end banking exactly as before. Other code already uses that layout, and the whole game should share one scratch-vector pool so temporary vectors are recycled in one place.

This class relies on two outside pieces: the Renderer it draws through and the VectorPool it borrows temporary Vector3 objects from. Both are imported from engine.base.app.camera and engine.base.app.pool, and every borrow goes through VectorPool.vector3Pool. There are three borrow sites. The track drawing routine takes six vectors (hold, holdNext, tangent, tangentNext, normal, normalNext) and returns them at the end. angleBetween takes one scratch vector. The end-banking branch, which only runs when endBankingStrategy is 0, takes three vectors around its angleBetween call.

The build fails because those packages and that accessor no longer match the project. The other callers I am updating show the target: the pool is now app.pool.VectorPool, and its Vector3 pool is reached as Vector3Pool. SoundManager moves from app.util.VectorPool to it. TerrainBrushTool drops a separate Pools holder and reads colors and vectors from the same VectorPool. TubeBuilder gets the same accessor rename. Renderer likewise now resolves as app.camera.Renderer. GeoUtils is already imported from app.geometry, so that import stays as it is.

I could add a small forwarding class under engine.base.app.pool so this file keeps compiling unchanged. I prefer to repoint the imports and rename the accessor. A forwarding layer would keep the old package name alive and invite new code to use it. If it wrapped its own pool instead of delegating, vectors borrowed in one place and freed in another would end up split across two pools. One pool with one name is simpler to reason about. All this class needs is two import lines and a mechanical rename at each obtain and free.

I am keeping the borrow and return pattern exactly as it is, including the counts. In angleBetween, scratch2 is the result of scratch.set(b), and set returns the same object. So freeing scratch2 returns the single vector that was borrowed; it is one obtain and one free, and I leave it that way. The strategy-0 branch frees its three vectors right after computing endAngle, before reading the previous segment. That order is fine because endAngle is already a plain float. In the drawing routine the six frees come after the drawing loop. I am not changing control flow, so any early exit between obtain and free behaves exactly as it does now.

Beyond this file, other classes that import from engine.base.app or call vector3Pool need the same treatment. A project-wide search for both strings is still needed; the three files I am touching alongside this one are probably not all of them. SoundManager is also switching from context.elapsedTime to context.time. That is a separate rename, but it belongs to the same consolidation and has to land together for the build to pass.

A test should pin down that behaviour is unchanged. For fixed vectors, angleBetween should give the same angle, with the sign flipped when b.y is negative. The strategy-0 end-banking path should give the same roll. The drawing routine and angleBetween should each leave the pool's free count as it was before the call, so a mismatched obtain or free shows up as a failing count rather than silent extra allocation.